The avatar crop result in the user-detail screen is matched against a hard-coded 69 in onActivityResult, and the comments repeat that number. If the crop library's request code differs or changes, the cropped image is silently never saved or uploaded. The crop branch should be tied to the library's own request code so the match stays correct, and the comments should stop citing a magic number.

Right now onActivityResult switches on requestCode, with case 1 for the camera, case 5 for the gallery, and case 69 for the crop result. In that last branch UCrop.getOutput(data) is read, the bitmap is saved as crop.png and uploaded. The 69 is just UCrop's request code copied in as a literal. The doCrop Javadoc and the comment above the switch both say "69" as well. Nothing ties the literal to the library, so a library update that changes the value would make the crop branch unreachable, and nothing would fail loudly.

I'll switch to UCrop.REQUEST_CROP. As a static final int it works as a switch case label. That is simpler than defining a local constant that could still drift from the library's value. The comments should refer to REQUEST_CROP and not the number, and the duplicated note on the case itself can shrink to the crop.png remark. Cases 1 and 5 are this activity's own codes, so they can stay as they are. I should check that REQUEST_CROP doesn't collide with 1 or 5, because a duplicate label wouldn't compile. A test should confirm that a RESULT_OK with UCrop.REQUEST_CROP reaches the upload path.